The "my photos" screen expects to load the signed-in user's own photos from the local media cache, but the data layer has no way to read just that user's cached media or to clear it. The owner's album should show their cached photos at once, newest first and grouped by day, and that cache should be clearable.

The DAO can already fetch a single media entry and can delete every cached media row whose uid is not the current user's, but it offers nothing scoped to the current user. MyPhotoActvity now reads the owner's list from the DAO in InitData, then convertData groups items into day sections by comparing each item only with the one before it. So the query must return rows ordered by TABLE_DATE descending, or one day gets several headers. I will filter on TABLE_UID against App.getInstance().myUserInfo.uid and build each row with what is probably the existing buildMediaInfo helper, so the mapping stays in line with getMediaInfo. The cursor and database must both be closed before returning. An empty table yields an empty list, not null. For other users the activity never calls this, so exchanges stays null.

I also need the matching delete, the inverse of the existing "uid != ?" cleanup, so the owner's cache can be dropped, probably when a fresh server page replaces it. A test should check that only the current user's rows come back, newest first, and that the delete leaves other users' rows in place.